When a profile is restored or settings are imported, the proxy configuration, access control or external proxy settings can be replaced as whole sections. The running proxy keeps listening to the old sections, so the new port, SOCKS transparent proxying options, access list and upstream proxies are not applied until restart. Later edits to the replaced sections are also ignored. Separately, external proxy settings that have no bypass domain list can fail while being applied. After a profile restore or settings import, the proxy should behave as the new settings say, right away.

Today the ProxyManager constructor wires itself to the configuration objects it finds at startup. It configures the SOCKS server's port filter, web-port and extra-port options from the proxy configuration. It registers a SocksPortListener and a RecordingStateListener on that proxy configuration. It adds ProxyManagerListener to the access control configuration and ProxyManagerListener2 to the external proxy configuration. Then it reloads access control, applies the external proxy config, updates SSL locations and reconfigures. All of that is bound to specific object instances. When a profile restore or settings import swaps in a new ProxyConfiguration, AccessControlConfiguration or ExternalProxyConfiguration, nothing is attached to the new object, and nothing is re-applied.

The fix I choose is to watch the top-level configuration for any property change and look at the new value's type. That keeps the handling in one place and does not depend on property names. For a new ProxyConfiguration, I need to redo exactly the startup wiring, so I move the SOCKS setup and listener registration into a private listen(ProxyConfiguration) method. The constructor and the replacement handler can then share it, and afterwards I call updateSSLLocations and reconfigure. For a new access control section I attach a fresh ProxyManagerListener and call reloadAccessControl. For a new external proxy section I attach ProxyManagerListener2 and call applyExternalProxyConfig. I won't try to detach listeners from the old sections. They are probably no longer referenced by the configuration, and their events wouldn't matter anyway. That still needs a look if anything else keeps the old objects alive and mutates them.

I could have had each section-aware component re-read the configuration through the root on every use. That is a far larger change, and the listener objects already exist to react to changes, so re-attaching them is the smaller step. The registration with configuration.addPropertyChangeListener has to happen after the initial wiring so the constructor's own behaviour is unchanged. Whether CharlesConfiguration actually fires a property change carrying the new section object when a section is replaced is something I need to confirm in the configuration class.

An imported external proxy section may come without bypass domains at all. In that case the ExternalProxies constructor would iterate over a null list. I guard that loop so a missing list simply means no bypass hosts. I'm not changing how the other fields of ExternalProxies are read.

A test should start the program with a known config, then restore a profile or import settings that change the proxy port. It should check that requests work on the new port and that a subsequent settings-dialog change on the replaced section takes effect too. An import whose external proxy section lacks bypass domains should load without error.